When the course-selection screen is recreated, for example after a rotation or after the process is restored, the subject pages come back wrong. A page no longer shows its own subject's courses, so a user who was looking at English 1v1 classes sees the wrong list or none at all. Each page should keep its position and subject across recreation, and a grade change should still reach every page.

SelectClassNewFragment gets its page position (initPosi) and subjectId only through its primary constructor. The fragment manager re-creates fragments reflectively through a no-arg constructor, and this class has none, so restoration probably fails or builds a page that has lost its subject. The usual fix is to put these values in the fragment arguments. That doesn't work here: the activity gives every page one shared Bundle and uses it to push grade changes to all pages. Per-page keys in that Bundle would collide between pages.

So I'll add a no-arg secondary constructor that defaults to position 0 and an empty subject. I'll make initPosi a var, write both values out in onSaveInstanceState, and read them back in onCreate. If there is no saved state, the constructor values stay, which keeps first creation working as before. Any other code that assumes initPosi is fixed still needs a look. A Robolectric test should select the fourth tab, recreate the activity, find the ViewPager fragment at position 3 by its switcher tag, and check that its list shows only the English one-to-one course.